When the hero takes a blow, the damage number ("-N") should appear over his head. Unit ids are counted per team, so the hero can share an id with an NPC such as the Elder, and the blow must not end up over that other unit or go missing. The hero also must not use a potion from the bag while felled.

The test already fells the hero: his state becomes `Npc.STATE_GONE`, his health drops to 0, and later he stands up healed. What it does not check is where the amount of the blow is drawn. Each team numbers its own units, and in this setup the Elder has the same id as the hero. So code that finds the unit to label by id alone probably picks whichever unit it meets first, perhaps the Elder. The place that resolves a blow's target needs a look, so that it matches on team as well as id.

In the test I first assert that `elder.id` equals `hero.id`, so the collision is real and not an accident of setup. Then I wait until a blow's amount shows over the hero. A small helper, `amountOver`, reads `pendingEffects` from `Game.gameScreen` and looks for a `Notice` whose text starts with "-". Its x must equal the unit's `posX`, and its y must equal `posY - headHeight() - elevation`. Testing the exact position, not merely that some notice exists, is what tells a label over the hero apart from one over the Elder. The potion rule goes in the popups test, not here.